In the wide, two-column layout of the lock screen's stretchable container, the left and right column holders do not come out at the width of the widest horizontal element, so the columns look mis-sized. Both columns should reliably render at that computed width.

Inside the `with (c)` block on the ConstraintSet, the code sets `leftColumnHolder.layoutParams.width` and `rightColumnHolder.layoutParams.width` to `widestHorizontalElementWidth`. It then clears some horizontal constraints and connects the right holder's LEFT to the left holder's RIGHT. The problem is probably that the set is applied to the layout afterwards. When a ConstraintSet is applied, it writes its own stored width onto each view's layout params. That stored width is whatever was captured or last set in the set, not our new value, so the direct assignment gets overwritten.

The fix is to also record the width in the set with `constrainWidth` for `R.id.left_column_holder` and `R.id.right_column_holder`, right next to the existing assignments. I keep the direct layoutParams writes in case something measures before the set is applied, and dropping them gains nothing. A test should pin down that after the two-column arrangement is applied, both holders measure exactly `widestHorizontalElementWidth`.